The core utility class behind `differentClasses` and `eq` is being renamed, so every model that calls its old name must follow. `CarAgencyLocation`'s `equals` still points at the old class. The same holds for the flight search request, PTC params and Iris filter models. The build stays broken until all of them point at the new class. Equality results and behaviour must not change.

Today `CarAgencyLocation.equals` rejects null, then uses `EqualityUtils.differentClasses` to reject objects of another class. It then compares eight fields pairwise with `EqualityUtils.eq`: location type key, airport code, address, city, latitude, longitude, terminal name and city id. The same helpers now live under `ObjectUtils` in the same `core.util` package. The fix is to swap the import and qualify each call with the new class name, keeping the same method names, field order and short-circuiting. I'm not touching the `eq` helper itself or moving to `java.util.Objects.equals`. The other callers, in Java and Kotlin, make the same rename, so using one shared helper keeps them consistent. Its null handling probably matches what these models already rely on.

Other call sites move with this too: `PtcParams`, `StreamingFlightSearchRequest`, `StreamingFlightSearchRequestLeg` and the Iris filter data classes. That leg class also switches its date serialisation helper from `DateTimeUtils` to `CanonicalDateFormats`. A project-wide search for any leftover `EqualityUtils` references is needed before building. A test should check that two locations built from identical fields are equal, and that changing any single field, or comparing against another class or null, gives false.